When the store's product list is already open and the user runs a second search, the list is reused because it is singleTop. It does not pick up the new keyword: the goods and the search box keep showing the first search. Users see milk powder after searching for blood pressure monitors. The open list should reload for the new keyword and show that keyword in its search box. A test should guard this.

ProductListActivity reads its keyword when it is created. A later search that reaches the existing instance through onNewIntent is probably ignored, or only partly handled. That would explain a stale list and stale text in m_search_et. I still need to check the activity's onNewIntent: it should call setIntent, reread the keyword, update the search box, reset any paging or sort state, and run the query again.

For the test I want the real path a user takes, not a hand-built intent. I'll add a small helper, searched(word). It opens SearchActivity, types the word into its m_search_et, fires IME_ACTION_SEARCH, and returns the intent that search started through nextStarted. That way the test follows whatever extras SearchActivity actually puts on the intent. It means the test won't break if those keys change.

I'll drive ProductListActivity with Robolectric.buildActivity and setup() rather than the open helper. I need the ActivityController so I can deliver newIntent to the same instance, the way singleTop does. The test logs in, opens the list for "奶粉", and waits until exactly one row named "婴儿配方奶粉1段" shows. Then it sends the second search, "血压计". It waits for one row "家用电子血压计" and asserts that the search box reads "血压计".

Checking that the count is exactly one row also catches the case where the old results are added to instead of replaced. The test holds the ListView reference taken before newIntent, which assumes the activity updates its existing list rather than rebuilding views.